When a step in a run script is missing its entity or operation, the runner's error output is unclear or misleading. The error should say plainly that an op step needs both fields. Other unexpected failures should name their exception type so users can tell what went wrong.

Today `op` reads `entity` with `getString` and goes straight into building the `OperateOption`, with no check that `entity` or `operation` is present. A malformed step fails somewhere deeper. The generic catch in the runner then records only `e.getMessage()`, or `e.toString()` when the message is null. That is often an unhelpful null-pointer message, or some message with no hint of which exception was thrown. I want to validate up front in `op`: if either field is null, throw an `IllegalArgumentException` with a message a user can act on.

To surface that message cleanly, I add a dedicated `IllegalArgumentException` catch that stores just the message, ahead of the general `Exception` catch. The general catch now prefixes the simple class name, matching how the `InvocationTargetException` branch already formats its cause. One side effect: any other `IllegalArgumentException` raised in the try also loses its class prefix, and a null message there would be stored as null. That is worth a look.

Tests should cover a step lacking `entity` and one lacking `operation`; each should yield exactly the new message. A separate failure should check the "ClassName: message" form.